The generated binding classes for screens with included layouts, including the package listing binding, are hard to read and maintain. Their lifecycle overrides and the calls into included bindings use single-letter names such as c(), g(), i(), d() and o(). They link each include by writing directly to a bare field j on it. They also import resource holders that no longer fit the project. They should use the standard data-binding lifecycle and helper names and the current resource classes. Behaviour must stay exactly the same, and the build must keep compiling against the renamed base binding API.

Today the constructor links each included binding by writing `toolbar.j = this` and `priceSummary.j = this`, with each write inside a null check. It then tags the root view under `BindingTagIds.dataBinding` and finishes by calling `i()`. `c()` clears `dirtyFlags` under the lock and then calls `d()` on `toolbarBinding` and `priceSummaryBinding` outside it. `g()` returns true when this binding's own flags are non-zero. Otherwise it returns `toolbarBinding.g() || priceSummaryBinding.g()`, so the price summary is not asked when the toolbar already reports work. `i()` sets `dirtyFlags` to 4 under the lock, invalidates both includes and then calls `o()`.

The cause is naming, not logic. The base binding API these overrides depend on is moving to its readable names: `executeBindings()`, `hasPendingBindings()`, `invalidateAll()` and `requestRebind()`. An override still named `c()` would fail its `@Override` check. So I rename each override and each internal call together and keep every body the same. I also keep the class Javadoc and the comment on `dirtyFlags` in step, so they name real methods.

For the includes I use the helpers the base class probably offers rather than the raw field and raw method. `setContainedBinding(...)` replaces the write to `j`. `executeBindingsOn(...)` replaces the direct `d()` call, so the parent-to-child handoff goes through one place. I could instead give `j` and `d()` readable names and keep touching them directly, but that would leave each subclass doing the base class's bookkeeping by hand. I still need to check that both helpers exist on the base class and have the meaning I expect.

The edge cases are about order and short-circuiting, and I keep all of them as they are. The lock still covers only the flag write, and the includes are still reached after it is released. `hasPendingBindings()` still checks its own flags first and keeps the `||`, so the price summary is not consulted when the toolbar reports pending work. `invalidateAll()` still writes 4, not 1, and still invalidates both includes before `requestRebind()`. The null guards around linking in the constructor stay as they are. The `super(...)` call also changes: the price summary slot at index 5 must be cast to `PriceSummaryBaseBinding` instead of `BottomNetPriceBinding`. That is probably the parameter type the base constructor now declares, and I need to confirm it there.

Beyond this file, `LayoutIds` now comes from `app.resources9` and the tag holder becomes `BindingTags`, while `app.res2.ResourceIds` stays unchanged. The same rename applies to the sibling bindings with includes: `PersonalDetailsBinding`, `ExclusionsBinding` and `SearchActivityBindingImpl`. In those, the toolbar, `travellerDetails` or `searchBar` is linked, executed, queried and invalidated the same way. Other bindings that still call the single-letter names will also need a search before this compiles.

A test should check several things. After construction, `dirtyFlags` is 4 and `hasPendingBindings()` is true. `executeBindings()` sets the flags to 0 and runs both includes. With all flags clean, `hasPendingBindings()` is false. When only the toolbar is pending, it returns true without querying the price summary, and when only the price summary is pending it still returns true. `invalidateAll()` restores 4, invalidates both includes and requests a rebind. Finally, the binding can be read back from the root view under the data-binding tag.